On the screen for entering a new phone number during a phone change, tapping the clear icon does not empty the new-number field. It targets a different field ID, so the input is never cleared. The screen also calls its utility and status-bar helpers through short, unclear names (`o`, `r0`, `ToastUtils.W`, `L2`/`C2`/`O0`) that do not match the helper libraries' normal public API. This makes the code hard to read and to build against. The clear icon should empty the new-number field, and the screen should keep its current toasts, validation and click behaviour.

In the `ActionHandler`, `clearPhoneInput` looks up `R.id.edit_phone`. `requestVerificationCode` reads the number from `R.id.edit_new_phone`, and the binding for this layout exposes `editNewPhone` as its only `EditText`. The clear call therefore probably finds no view in this layout. It either does nothing or fails on a null view, so the user cannot clear what they typed. The fix is to point it at the same new-phone field that the request reads from.

The rest of the screen calls helpers through opaque names, and I want each to say what it does. `r0.l(phone)` gates the request on a phone-number check, which I take to be `RegexUtils.isMobileSimple`. `o.c(button, listener)` wires the get-code button, and `AuthenticationPhoneActivity` uses `ClickUtils` in the same way. I read it as the debounced single-click helper, `applySingleDebouncing`, rather than a plain `setOnClickListener`, because I don't want to lose protection against repeated code requests. `o.z(view, 50)` on the clear icon becomes `expandClickArea` with the same 50. `ToastUtils.W` becomes `showShort`, keeping the same messages. The `ImmersionBar` chain becomes `titleBar`, `statusBarDarkFont(true, 0.2f)` and `init`.

The same renaming applies to `AuthenticationPhoneActivity`, which still needs its toasts, `ClickUtils` and `LogUtils` calls converted. Its toolbar also has to come from `mDatabind.toolbar` instead of the synthetic import. That depends on the generated binding classes declaring their view fields. For this screen, the binding needs `toolbar`, `editNewPhone`, `ivAccountClearEditText`, `btnAccountGetVerificationCode` and the `ActionHandler` variable. The other activity bindings need their fields declared as well, so I will update those binding classes together.

The validation branch needs care. An invalid number must only show "请输入正确的手机号码". It must not set the loading dialog text or call `sendVerificationCode`, so no dialog is left open. A test should pin down several cases. First, the clear action empties the new-phone field. Second, an invalid number produces the toast and no request. Third, a valid number sets "正在获取验证码..." and sends the request. Finally, the httpCode results should be covered: 0 opens the change-phone step and toasts success, −1 reports failure, and 999 reports the network error.